The account job tests leave several user paths unchecked. Nobody tests that editing the nickname with an empty name still leaves the nickname row there to open again. Nobody tests that the agent application shows its failed review status without a submit action. Nobody tests the 国外/中国大陆 choice, or that the confirm dialog really asks before it submits. Nobody tests that scanning a store QR code lands the already open home screen on its mall tab. Each of these could break without any test failing. The suite should walk through each path the way a user does.

The profile step in a06 opens WritingMaterialsActivity and checks that 张小明 appears. It never touches the nickname. The risky case is an empty nickname coming back from the editor, because the row could then hide or empty out so that it can't be tapped again. I want to press tv_username, type into edit_nickname in the next activity, confirm with tv_manager, and hand the editor's result back to the profile with receiveResult. I run this twice in a loop, first with "" and then with 张小明. The second pass only works if the row survived the first, and it puts the name back, so the later save and toast checks run against the same state as before.

In a07 the application screen is only checked for the rejection reason 证件照片不清晰. I'd also check that it says 审核失败 and that no 提交 text is shown, so a failed review can't quietly offer a submit. After tv_start_apply I tap 国外 and expect a 国家 field, then switch back to 中国大陆. The area picker and the wheel-dragging steps still rely on the domestic form, so the test has to return to it. The confirm step currently presses tv_dialog_common_cancel. That only works because of how the ids are laid out, and it says nothing about what the user sees. I'll instead assert the dialog text 确定提交认证信息吗？ and tap the 确认提交 label. The province, city and area ids in the request stay the proof that submission happened.

The scan test needs the biggest change. A store code should bring the user back to the open MainActivity. My reading of the comment and the new assertion is that it is singleTask, so it gets the intent through onNewIntent and no second instance starts. With open() I only get an activity object, not something I can deliver a new intent to. So I build MainActivity through Robolectric.buildActivity(...).setup(), call settle(), and keep the ActivityController. After scanning, I take the next started activity from the application and check through the package manager that its launch mode is ActivityInfo.LAUNCH_SINGLE_TASK. Then I pass the intent to home.newIntent. Checking the launch mode ties the test to the manifest. Otherwise it could pass even if the real app opened a fresh activity. At the end I pause, stop and destroy the controller so the activity doesn't outlive the test.

The album scan sequence is used twice now and a third time for the store code: open the scanner, press tv_qr_album, answer the pick with a QR picture, settle, and pass the scanner's result to main. I'll move it into a private scan(main, code) helper. The RegisterActivity onQRCodeRead case calls the camera callback directly instead of going through the album, so it keeps its inline code.

One edge to watch is whether the store scan also leaves a stray started activity in the shadow queue from earlier steps. getNextStartedActivity has to return the store start. The earlier steps take their starts with openNext, so the queue is probably clean, but I should confirm that when I run it. The 店铺商品 assertion pins the visible outcome that matters: MainActivity is on the mall tab.

The login tests get a similar check alongside this. On the forgot-password screen, switching to the e-mail tab should change the account hint, and switching back to the phone tab should restore the phone flow that the rest of that test depends on.